On the old connect panel, the first-connect reward dialog's tip lines do not show the reward amounts properly: the MB and sfox values are probably missing, so only the unit labels appear. Each line should read as the amount followed by its unit.

When the first-connect reward arrives, ConnectFragment builds a list of tips. The MB line is always added, and the sfox line only when result.sfox is positive. Each line comes from getString(R.string.reward_mb_unit, "" + result.mb) or the sfox equivalent. That only works if those strings contain a format placeholder. They probably do not, since the amount is dropped and the dialog shows just the unit text. I could add placeholders to the resources instead, but the unit strings may be used elsewhere as plain labels, so changing them is riskier than changing this one call site. I will build each line as the number, a space, and the unit label from getString.

The conditions stay as they are: MB is always present, and sfox appears only when it is above zero. A test should open the panel in HomeActivity, claim a reward such as mb 100 with sfox 0 from the stub server, and check that the dialog lists exactly one item, "100" followed by the MB unit text. A second case with positive sfox should give two lines, each starting with its number.